The interstitial message test opens the message, clicks its button and prints the started intent, but the only check is that an intent exists. It should assert what a user actually sees and what follows: the title, the text, the button label, the link opened, and that the message is remembered as shown so it is not offered again.

Right now the test builds InterstitialMessageActivity, lets it settle, dumps the views with OnboardingTest.show, clicks the app_compat_button, and finishes with assertNotNull on the next started intent followed by a println. That is an exploration scaffold, not a test. It would pass with the wrong title, text or link. The other UI tests are also dropping their show and dump calls and println output, so this one should stop relying on them too.

I'll read the title from interstitial_message_missing_view_id (the id name is odd, but it is the view that holds the title) and the body from interstitial_message_text_view. I'll check that the button reads "See the stalls" and then click it. After that, the started intent should be ACTION_VIEW with a data string that starts with the winter market path. I use startsWith rather than equality because the link probably carries tracking parameters. Passing the data string as the message makes any failure readable. Last, I check that shown_message_ids in the interstitial_message_repository preferences contains "57", which pins down that the message will not be offered a second time. The assertNotNull import goes away, and assertTrue and TextView need to be available.